Signing in to the photo service goes wrong when the user name or password contains characters such as "+", "@" or "&". The settings end up holding an escaped form of what was typed, not the text itself. That stored user is then sent as the upload token, so later authentication does not match. There is a second problem: when a login fails and the user cancels the retry dialog, the caller can still be told the login succeeded. The settings should keep exactly what was typed, authentication should work for such names, and a cancelled retry should count as no login.

In `showLoginDialog`, the text from `tfDirectory` and `tfPassword` goes through `ConnectionManager.encodeUrl` as soon as it is read. The escaped values build the login URL, and they are also what later reaches `SettingsForm.setWebUser` (and, probably, the stored password). For "cy+1@mail.example" the settings therefore hold an escaped string instead of the address. `authenticate` has the opposite flaw: it appends the token raw to the `m=auth&token=` query. A stored raw "+" would probably be read as a space by the server. The root cause is that escaping happens at the wrong point. It belongs at the URL boundary, not on the data.

So I keep `user` and `password` as the plain field text and call `encodeUrl` only where they are put into the login URL, as the captcha input already is. `authenticate` will encode its token the same way. I am not decoding at storage time instead. That would need an exact inverse of `encodeUrl` and would leave `authenticate` broken for any caller. On the failure path, the dialog asks whether to retry and then calls `showLoginDialog` again, but throws away the result. The outer call then falls through and probably reports success. Returning the recursive result fixes that, so Cancel on the retry means false.

The test server's accounts file needs a Picasa account whose name and password contain "+", "@" and "&". The test drives the real dialog on a background thread and types into its fields. It should check four things: the login succeeds, `getWebUser` and `getWebPass` return the typed strings unchanged, and `authenticate` accepts the stored user. Then it logs in again with a wrong password, dismisses "Login Failed", cancels the new "Login" dialog, and asserts the overall result is false.